The ViewPager listener callbacks and onCreate in HealthEvaluateRecordActivity, and the same callbacks in several other activities, take parameters named arg0, arg1 and arg2. These names say nothing, so readers have to look up the interface to know what each value means. Rename them to the names the Android API uses so the code reads clearly. Behaviour must not change.

Today onCreate takes a Bundle called arg0. onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected assigns arg0 to currentMode and calls switchMode. onPageScrolled finishes and shrinks the edge effects and never reads its arguments. I am renaming them to savedInstanceState, state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener documentation. The two real uses, super.onCreate(arg0) and currentMode = arg0, become super.onCreate(savedInstanceState) and currentMode = position. A comment-only fix would leave the opaque names in the signatures, so renaming is the better way.

The same pattern appears in HealthEvaluateActivity, InquiryDetailNewActivity, HealthDataManagerActivity, FollowupActivity, DoctorAdviceDetailNewActivity and EBImgsViewActivity. I am applying the same names in all of them so the callbacks read alike everywhere. Parameter names are not part of a Java override's signature, so the overrides still match. The only risk is missing a body reference to arg0, and the compiler would flag that. No new test is needed. The existing behaviour, where swiping updates currentMode and the tab styling, should stay exactly as it is.